A cache change made while a save is still running can be lost. The service stamps the save as done when the saver reports back. So a change that lands after the saver has read the cache, but before it reports, counts as saved. A later "save only if changed" request then skips the write, and the file misses that entry. Such changes should be written by the next conditional save.

Today, when the SAVED result arrives for the file in savingFilename, lastSaveTime is set to System.currentTimeMillis(). hasChanged() compares lastChangeTime > lastSaveTime. Its comment openly says a change made during a running save counts as saved. That is wrong, because the saver may already have read the map before the change came in. Stamping at acknowledgement time therefore hides the change, and an ONLY_IF_CHANGED save does nothing. The fix is to record the time when the save is started. I store it in a new field, saveStartTime, set right after savingFilename is assigned and before startForegroundService. On acknowledgement I copy it into lastSaveTime. I keep the stamp on the acknowledgement path, not on the start path, so a save that never reports back doesn't mark anything as saved. Results for other filenames are still ignored.

Because the comparison is strict, a change stamped in the same millisecond as the save start still counts as unchanged. The hasChanged() comment needs rewriting to match. The test should start a save and let the saver write while its SAVED answer waits on the main thread. It then changes the cache after a short pause and lets the answer through. Finally it issues an ONLY_IF_CHANGED save and checks that the file contains the new entry. That needs the test helpers split, so starting services, idling service loopers and running the main looper can happen separately.